The course details screen no longer builds against the classes it depends on. The course details response, the cart description, the plan adapters, the view model and the navigator callbacks now come with Kotlin-style properties and explicit nullability, and the fragment still calls them the old way. The screen should compile again and behave exactly as before: title, description, plan lists, activity list, image or video, cart badge, cart price with strike-through, and add-to-cart. This matters because the screen is the path by which users pick a plan and add it to the cart.

Right now the fragment reads its models through Java-style getters such as getCourseName, getCurrencySymbol, getCourseSubscriptionTypes, getActivityList, getCourseVideo and getCourseImage. On the cart description it calls getOrgPrice and getOffPrice, on the plan items getPrice, getSecondaryPrice and getSubcriptionLabel, and on the adapters getSelectedList. It also observes the view model's cartCount as a property. Those classes now expose plain properties with declared nullability, so the getter calls and some of the nullable arguments no longer match.

Most of the work is mechanical. I switch each getter to property access: currencySymbol, courseName, description, courseSubscriptionTypes, courseSubscriptionTypesLevel, activityList, courseVideo, courseImage, orgPrice, offPrice, price, secondaryPrice and subcriptionLabel. The cart count is the opposite case. It has to be read through getCartCount() as a call, so I change the observer to call it instead of reading a property. The display logic stays as it is. Equal org and off prices still clear the strike-through flag, and different ones still show the secondary price and strike the original. The digit-stripping sum over the selected plans is unchanged apart from the accessor names.

The nullability changes need more thought. setSelected now wants a non-null list, so passing moduleAdapter?.selectedList no longer compiles. I could make setSelected accept null, but then every caller has to handle a case that never happens. The click lambda only runs after the adapter has been built and stored through also, so moduleAdapter and levelAdapter are set by the time a plan is tapped. That makes !! fine here. The clearAdapter calls on the other adapter keep their safe calls, since that adapter may not exist yet when the first list is built.

Two navigator callbacks change their signatures, and the overrides must match. itemAddedSuccessfully now gets a non-null list of CourseSubscriptionType. setVedioPlayer now gets a nullable playBackInfo, which it stores in mPlaybackInfo, so I need to check that the field is declared nullable and that the VdoCipher init params builder accepts the value as it is. The Java VideoCipherFragment implements its own navigator with (String, String). That is a separate interface, but I should confirm the shared contract still lines up. addToCartFBLogger keeps its items?.forEach, which still compiles whether its parameter stays nullable or not.

For the video, courseVideo.isNullOrBlank() still decides between the image container and the player. The isVideoLoaded guard stays, so a second setHomedata after fetchDetails, for example after add-to-cart or on return from the cart, does not create and replace the player fragment again. If courseVideo is nullable, passing it to setVideo in the else branch may need a non-null type, and I'll check whether the compiler can narrow it.

For tests, the first bar is that the project compiles with the new model API. Beyond that I'd like a Robolectric test that loads course details, as StartupTest already does through getCourseDetails and getCourseSubscriptionTypes. It should check that the title and description are filled in and that tapping a plan in one list clears the other. It should also cover both cart price cases: equal prices leave no strike-through and hide the secondary price, and different prices show it. A last check should confirm that add-to-cart updates the count badge and shows the "Added to cart" snackbar.